The view-model factories in the DI package import Factory, Preconditions and Provider from packages named L7 and e8, whose purpose is unclear, and they null-check through a method called c. They should build against the standard Dagger runtime and the javax.inject provider type. Each factory should still return the module's view model unchanged and fail clearly if the module returns null.

Today provideCardActivationViewModel passes its four dependencies to CoreUIViewModelModule.INSTANCE and wraps the result in Preconditions.c. The Javadoc above it names that same call. The factory's Factory and Provider types come from L7 and e8. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and using checkNotNullFromProvides, which is the null check Dagger uses for @Provides results.

I could keep shim classes under L7 and e8 instead, but that leaves two unclear packages to maintain. Using the library directly is simpler. The Javadoc has to name the new method too. The SendMoney, transactions, Upside and other factories need the identical swap so that nothing still depends on L7 or e8. Where a factory casts the result, the cast stays. I still need to check that the Dagger version in use has checkNotNullFromProvides and that its Factory extends javax.inject.Provider. A test should confirm that the static method returns the module's instance and throws a NullPointerException when the module returns null.